Saving a finished vimage to the gallery fails silently. When the Expose folder can't be created or the copy can't open its files, the caller gets null or nothing at all, with no error. Failures should surface as errors, and the file helper should be clearly media-focused.

The file helper currently swallows problems. exportFile catches FileNotFoundException while opening the channels and only prints the stack trace. It then calls transferTo on possibly-null channels, so a bad open quietly does nothing. saveVimage returns File? and hands back null when the folder can't be made. I'm moving the helper to a media-oriented object, MediaSaver, in the app.media package. saveToGallery takes a Context and returns a non-null File, throwing IOException on failure. Nullable returns plus printStackTrace give callers nothing to act on.

In this editor view model only the import and the getVimageFile call change. getVimageFile keeps its behavior, so a null context or a missing external files dir still yields a "null/…" prefix. The old saveVimage callers need a look, since they must now handle IOException and pass a context. A test should pin that an uncreatable destination throws rather than returning null.